Arcane Legends has no push notification support. Players cannot get server-sent messages, such as event or reminder alerts, while the game is closed. Push notifications should be received and shown for this app, using its own package's notification settings, the same way local notifications already work.

In ArcaneLegends, forceInitialize sets the shared notification settings on the base classes in sts.game. It sets the stack format string and the add and clear actions on sts.game.NotificationReceiver. The app then declares small nested subclasses, such as NotificationReceiver and InstallReferrerReceiver, whose static blocks call forceInitialize. That way, when Android starts a component cold, the statics are set before the base logic runs. Push needs the same pattern. I add nested subclasses of the sts.game push listener, registration and token-refresh services, each with the same static initializer. The shared registration code probably has to start a service by class. So forceInitialize sets sts.game.PushNotificationRegistrationService.ms_pushNotificationRegistrationClass to the app's nested subclass, rather than making the base library know about the game.

The manifest and its intent filters probably need entries pointing at these nested classes. I still need to check those, along with the base services' expectations. A test should start each service cold and confirm that forceInitialize ran and that registration resolves to the app's own class.